The shared empty instance of SetBuilder is exposed under an unreadable field name, so callers cannot easily find or use it, and code that uses it is hard to read. It should be reachable under a clear, conventional name that says it is the empty instance, matching BuilderMap.EMPTY.

SetBuilder has a public static final field with an opaque name, Y19PWWNQSqK9akFvNnpBMtSf6. The static initializer sets it to a SetBuilder wrapping BuilderMap.EMPTY. The nearby comment says this instance is shared over EMPTY, and that the no-argument constructor gets its own new backing set instead. So the field is the canonical empty instance, but nothing in its name says so. I rename it to EMPTY, which matches BuilderMap.EMPTY and the comment's own wording. I leave the instance field hB9augY62Ygx2T6Tu9yeBa8h5Fu alone, because it is not part of this task. The initializer also has an unused local named empty. It does no harm, so I keep it.

Renaming a public field breaks any callers that use the old name. No other file changes here, so I still need to check the project for references to Y19PWWNQSqK9akFvNnpBMtSf6. Keeping a deprecated alias is an option, but it would keep the opaque name around. A test should check that SetBuilder.EMPTY is non-null and empty. It should also check that it is the same object on repeated access, and that new SetBuilder() is a different object.